AllAlertsFragment still reads the alerts adapter and the toolbar visibility through getter methods on AlertsViewModel. Those getters are no longer the way to reach this state, so the fragment should read the adapter and toolbar visibility directly and keep compiling and behaving as before.

Right now the fragment goes through getAdapter() when it handles a position, and through getToolbarVisibility() while setting up the view model. AlertsViewModel now exposes adapter and toolbarVisibility as fields that callers read directly, and probably no longer has those accessor methods, so these two call sites must switch to field access. I keep everything around them as it is. The adapter path still checks for a null view model and a null adapter before reading alerts. The toolbar path still checks for null before setting the value to 8, which is View.GONE. I don't add a wrapper getter back on the view model, because that would bring back the indirection this refactor removes.

Making the fields visible to the fragment is AlertsViewModel's job, and I still need to check that they are reachable from this package. I also need to search for any other callers that still use the old getters. A test should confirm two things. First, opening the list still hides the shared toolbar. Second, handling a position still works when the view model or its adapter is null.